PurchaseScanActivity does not compile against the current module layout. Several imports point at packages that have moved. ListUtils, StringUtils, ToastUtil, MerchantSettingsAdapter, ClearCacheResult and PurchaseApi are affected. The ResData and ErrData types used in the purchase-order callbacks come from the wrong core package, so they do not match what PurchaseApi returns. The call that creates the purchase order uses an API method name that is out of date. The fragment transaction code calls meaningless single-letter methods. I want the scan-to-purchase screen to build again and to behave as it did before, using the same class locations and API names as the other purchase screens.

This activity builds a purchase order from a scanned sale order. When the user confirms a supplier, it calls purchaseApi to create the order. It then pushes the detail lines through fetchPurchaseDetails, runs saveAndCommit, and optionally registers the wholesaler on the distributor site. Every one of those subscriptions is typed as ProgressSubscriber<com.brivofen.core.api.ResData<…>>. convertError also takes a com.brivofen.core.api.ErrData. Yet the file's own imports already use com.lorvatia.core.api.ErrData and ResData. The sibling purchase screens are moving their ErrData and ResData imports to the lorvatia package too, and PurchaseApi now lives at app.api.PurchaseApi. So the fully qualified brivofen types in the generics probably no longer line up with what the API returns. I'll switch all of them, and the convertError parameter, to com.lorvatia.core.api.

The utility imports point the opposite way. ListUtils, StringUtils and ToastUtil are the brivofen util classes the other activities still use from com.brivofen.core.util. Here they are imported from com.lorvatia.core.utils, so I'll repoint them. NumericFormat and UIHelper correctly stay on lorvatia. MerchantSettingsAdapter has moved to app.common.order.dialog. ClearCacheResult is now app.base.result.ClearCacheResult, which matches the other screens.

The creation call is registerDistributor(data). The sibling activities now call createPurchaseOrder for exactly this step, in one place replacing registerDistributor and in another replacing createOrder. I'll rename the call so this screen creates the order the same way. The later registerWholesaler call on purchaseApi2 is a different operation, run against the distributor site, and I leave it as is. So are fetchPurchaseDetails and saveAndCommit.

In showProductList the FragmentTransaction code calls getSupportFragmentManager().i(), transaction.r(...) and transaction.i(). It is unclear what those names refer to, but the intent is plain: begin a transaction, replace R.id.container with the product list fragment, and commit it. I'll write it with the standard beginTransaction, replace and commit calls, the same way PurchaseDetailScanActivity0 does. I'm keeping the order where setDetails is called on the fragment right after commit. Since commit is asynchronous, setDetails probably still runs before the fragment's view exists. That is the current behaviour and I won't reorder it here.

The alternative is to keep the brivofen ResData in the generics and convert the results. That would need a second adapter alongside convertError, and it fights the direction the other purchase screens are taking. Aligning the types is simpler. convertError stays in place because the activity keeps its own ErrData copy (code and message) in mErrData. One edge case: the purchase order id is only read when mErrData.code == 0, and the commit step is guarded by the same check. Neither guard changes.

After the change, the class must compile against app.api.PurchaseApi. I still need to check that createPurchaseOrder accepts the request type this screen builds. A test should show that confirming a scan creates an order and records purchaseOrderId from o.data.id. It should also show that a non-zero error code stops the commit, and that showProductList actually puts the fragment into R.id.container.